The ad page's countdown is unreliable. It ignores its configured duration and ticks one step past "跳过 1". Tapping skip can leave a queued tick that opens the next screen again. Leaving with back still opens login or main seconds later. It should end exactly at its set time and stop once the page is left.

Right now StartAdvActivity schedules a Timer that posts message 1 to the handler every second. The handler shows "跳过 " plus (Alltime - jTime)/1000, adds 1000 to jTime, and moves on only once jTime > 5000. That hardcodes the length instead of using Alltime. With a strict comparison it also needs an extra tick after "跳过 1" is displayed. I'll change the check to jTime >= Alltime, so the page leaves on the same tick that shows "跳过 1" and follows whatever Alltime is set to. The skip click cancels the timer, but a message already queued can still arrive and start login or main a second time, so I'll also clear message 1 there.

Nothing stops the timer when the activity is destroyed. I'll add onDestroy to cancel the timer and remove pending messages, rather than guarding inside handleMessage. Tests should check three things. Leaving by countdown opens LoginActivity while the text still reads "跳过 1". Pressing back and then destroying the page opens nothing, even after waiting and idling the looper. The skip button still goes to main for a logged-in user.